The activities still wrap every `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)`. The compiler can infer the view type from the assignment target, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. This applies to the bus-status map activity's info-window rendering and to the other activities. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `renderStop`, the info window looks up `tv_city_name` and `tv_stop_name` with an explicit `(TextView)` cast. The bus branch, taken when the marker's position equals `destLat`/`destLng` exactly, looks up `tv_bus_id`, `tv_product_name`, `tv_current_point` and `tv_last_update_time` the same way. Since `findViewById` is probably generic over the return type in the SDK level this project compiles against, the cast adds nothing. The declared `TextView` variable already fixes the type. I am only dropping the cast, so the exact-equality comparison and the `split(":")` indexing into `split[0]` and `split[1]` stay as they are. This is a cleanup, not a behaviour fix.

I keep the explicit local type rather than switching to anything like `var`. The inference relies on that declared target, and readers still see the view type. The same mechanical edit goes into the about, arrival map, booking report detail and booking report list activities. That covers fields such as `arrival_map_list` and `report_lv_list` and the `LinearLayout`/`Button`/`ImageView` lookups. I should still check the compile SDK level so inference actually applies. No new test is needed beyond the build compiling and the existing screens inflating the same views. A quick manual check of the info windows would confirm nothing shifted.